The generated serializer for NetworkSyncVerify still uses several different serializer types where it should use one. childSerializers returns a TypeSerializer array. The decoder casts the lazily created enum serializer to ElementSerializer, and the encoder casts that same serializer to Serializer. These do not match the single serializer abstraction that the serialization runtime expects, and sibling serializers such as PosterRowSerializer, AlertSerializer and ThumbWatchSerializer are being aligned in the same way. The goal is for NetworkSyncVerify's serializer to declare and cast to the same common serializer type everywhere, so it builds and behaves consistently with the others.

Today NetworkSyncVerifySerializer mixes three names for what is really the same thing. childSerializers is declared to return TypeSerializer[], and it builds each nullable element through NullableSerializers.nullable. The enum serializer for slot 1 comes from NetworkSyncVerify.SERIALIZERS[1].getValue(). In childSerializers that value is cast to TypeSerializer. In the decode loop's case 1 it is cast to ElementSerializer before being passed to accessor.getObjectAt. When writing, it is cast to Serializer for writer.encodeNullable. Three casts of one object to three types is a mismatch waiting to break, and it disagrees with the other generated serializers, which are moving to KSerializer in the same sweep.

The fix is to use KSerializer uniformly. The return type and array type of childSerializers become KSerializer, as do the local variables nullableInt, nullableType and nullableString. The casts in both the decode and the encode paths become KSerializer. I could keep the old types and add adapters, but the lazy table holds one object and the runtime's getObjectAt and encodeNullable probably accept KSerializer directly. Casting once to the common type is the simplest route and matches what the sibling files do. Nothing about the data changes. There are still eleven element serializers in descriptor order: an int, the type enum, then nine strings. Slot 1 still comes from the lazy table, and the seen bitmask and element indices stay as they are.

The main thing to check is that the slot index stays consistent. The comment ties slot 1 of NetworkSyncVerify.SERIALIZERS to element index 1, and all three uses must keep pointing at serializers[1]. I also need to confirm that the interface this class implements declares childSerializers with a KSerializer[] return type. If it still declares TypeSerializer[], the override will not compile, so that interface probably changes along with this work. The NullableSerializers.nullable signature may need the same check. Anything else that calls childSerializers on this class or casts its results should be reviewed too.

For tests, I would round-trip a NetworkSyncVerify with a non-null type and with a null type, and check that the enum value survives decoding through getObjectAt and encoding through encodeNullable. I would also assert that childSerializers returns eleven entries, so the array length still matches the descriptor. Null string fields should encode and decode back to null.